GameScreen's two "bonus" names cover two unrelated mechanics. bonusGauge is the lower gauge that, once it reaches 500, makes the cannon fire a free laser. bonusActive is the ten-second freeze that stops non-immune sprites from moving. Sharing the word "bonus" makes the gauge, the freeze and their comments easy to confuse. They should be renamed after what they actually do, with no change in behaviour.

In Sprite's update, each fish caught by a normal shot increments GameScreen.bonusGauge, and once it is at or above 500, setCannonFrame(7) is called. The beam comment says laser catches skip "the bonus gauge". Further down, movement is skipped while GameScreen.bonusActive is true unless the sprite has freezeImmune set to 1. A reader of these lines cannot tell that one "bonus" is the laser charge and the other is frozen time. The GameScreen javadoc already calls the freeze a ten-second period and ties the gauge to the lower bar and the 500 mark. Renaming them to laserGauge and freezeActive therefore matches what the code does. I prefer this to adding more comments, which would leave the two names still colliding.

The rename has to land everywhere the statics are used, or the build breaks. In GameScreen that means the field declarations, the freeze start, pause and duration companions, the gauge drawing with its local scale, and the HUD comment. The test helper that resets state in Play needs updating, and so do the PlayTest assertions. Only the names change. The 500 threshold, the increment order and the freezeImmune check stay exactly as they are. The existing tests should still pin down the same behaviour under the new names: the gauge goes from 499 to 500, the cannon resources become NUMBERED_SPRITES[7], and a fish's posX stays put while freeze time is on.